When a one-song music list is cast to the TV and the song has played to its end, pressing next on the cast controls leaves the loading spinner showing forever. While the spinner shows, the volume keys stay locked. Pressing next with no other song to step to should stop the spinner and leave the controls usable.

The cast control screen probably shows the img_cast_loading spinner as soon as next is tapped and disables controls such as volume_up until the next song starts on the Roku. With a single song at its end there is nothing to advance to. So no new song ever starts and nothing clears the spinner, and the volume keys stay disabled. The fix belongs in the next handling of CastControlActivity or its player logic. There it should either skip showing the spinner when there is no following item, or hide it again and re-enable the controls. I still need to check whether looping back to the same song is intended. If it is, the spinner still has to clear once the replay starts.

I want a test that pins this down. It sets up one audio file, opens the music list, casts the first item and builds the control screen. It then moves the fake Roku's position to its duration and waits for img_replay to become visible. After that it taps next and expects the spinner to be GONE within a short wait, with volume_up still enabled.